The main activity base class no longer builds after the recent reorganisation of the ad, reward and splash code. It still points at the old package for the web page parameters, the old type for the withdraw/check-in state, the old native ad loader for rewarded videos, and a splash start call whose name has changed. The floating entry also relies on handing the current screen to the splash manager. The main page should compile again and behave as before: rewarded videos, newcomer rewards and the floating splash entry.

Right now showRewardVideo reads WalletManager's withdraw state as a RewardFlags, skips the video for newcomers flagged by isNoVideo4NewCommer, and otherwise loads a video through NativeAdLoader.loadVideoByType. A null state falls through to a non-fullscreen rewarded video. showFloatingEntry calls SplashManager.getInstance().attach(this) and then SplashManager.start(this). Across the project these pieces have moved: the state type is now CheckinSetting, the video loader is AdLauncher, WebPageParams lives in the page package, and the static entry point is startSplash. That is the name SdkManager and others use as well.

The fix is to repoint this class at the new names without changing any logic. I am not adding adapters or keeping the old names as aliases, because the other callers are switching to the new API too. CheckinSetting probably exposes the same isNoVideo4NewCommer check, and AdLauncher probably has a matching loadVideoByType signature. Both need a check before I rely on them. The null-state path must stay as it is.

SplashManager also needs an attach(FragmentActivity) method, since this class already calls one. It should do nothing if the activity is already the top activity. Otherwise it records the activity, and it registers the lifecycle observer only when SdkManager reports init success. When the SDK starts later, AdLoader2 takes over that job. A test should cover three things: the class compiles, the null state and the newcomer state each follow their own path, and attaching the same activity twice does not register a second observer.